A session ticket restored from a Parcel does not come back identical to the one that was written: the stored value seems to get processed a second time, and an unrecognised encryption-method code is not handled. Parcelling and unparcelling should give back the same ticket.

The Parcel constructor of SessionTicket reads the value string and the encryption-method int and passes them to another constructor through this(...). That constructor is probably meant for fresh input and turns the raw value into its stored form based on the encryption method. What we write to the parcel, though, is the value already in stored form, so going back through that path probably transforms it again and the restored ticket no longer matches. TicketEncryptionMethod.getEnum may also return null for an unknown code, and that null then reaches the delegated constructor.

I'll stop delegating and assign value and encryptionMethod directly in the Parcel constructor. I'll keep the read order, string then int, to match writeToParcel, and fall back to NO_ENCRYPTION when getEnum returns null. I still need to check that both properties can be assigned from a secondary constructor. A test should round-trip a ticket under each encryption method and check that value and method are unchanged. It should also feed an unknown method code and expect NO_ENCRYPTION.